The public `Account` interface no longer matches the implementation behind it or the access code that uses it. Most calls return bare values or `Flow<Unit>`, so callers cannot tell success from failure. The observe callbacks take `Any?`, entitlements come back as an untyped set, and packages as `List<*>`. Several entry points also use names that differ from the rest of the library.

Every operation should report a typed `AuthResult` with a concrete payload. The sign-in calls should be named `login`, `logout` and `socialLogin`. The two states should be `AnonymousState` and `SignedInState`. Consumers can then build against one consistent, type-safe contract.

Today `Account` exposes `state` as a non-null `Flow<AccountState>`. Almost every operation returns `Flow<Unit>` or a raw model: `getProfile` gives `Flow<Profile>`, `getReceipts` gives `Flow<List<Receipt>>`, `getEntitlements` gives `Flow<Set<Entitlement>>` and `getPackages` gives `Flow<List<*>>`. `observe` takes three `(Any?) -> Unit` callbacks and returns `Flow<Unit>`. A failure can only surface as an exception inside the flow, and any caller that wants data has to cast. The implementation and the access delegates are already moving to `AuthResult`, with helpers such as `dataOrNull`, `errorOrNull`, `asSuccess` and `asFailure`. The interface is therefore the piece that no longer lines up.

I want each operation to return `Flow<AuthResult<T>>` with a meaningful `T`:
- `getProfile` yields a `PurchaseResult`, and its flag becomes `refresh`, since it asks for fresh data rather than a cache preference.
- `validateReceipt` yields the receipt status paired with an optional `NewPrice`.
- `recordPurchase` yields a `LinkStatus`.
- `getPackages` yields `List<PackageItem>`.
- The sign-in, registration and password operations yield `AuthResult<Unit>`, so that at least the outcome is explicit.

`getEntitlements` becomes generic over `T : Enum<T>` and takes `Class<T>`. Callers then get a typed `List<T>` back instead of a set of the nested `Entitlement` interface. I considered keeping `Class<out Entitlement>` and adding a result wrapper around the set. That would still force callers to cast, and the entitlement types are enums anyway. The defaults for `preferCache`, `forceSync` and `planIds` stay as they are, and so do those on `getPackages`.

For `observe` I am replacing the sink-style callbacks with nullable suspend suppliers: `(suspend () -> UserDetails?)?` and the matching ones for `Profile` and `PurchaseResult`. The return type becomes `Flow<AuthResult<*>>`. Suppliers let the implementation pull data when it needs it, and nullability lets a caller skip any of the three. The default still returns `emptyFlow()`, so none of the suppliers is invoked unless an implementation overrides `observe`. The KDoc needs its wording changed from callbacks to suppliers.

Some edge cases follow from this:
- `state` becomes `Flow<AccountState?>`, because the implementation holds `authState` as nullable before the first refresh. Collectors must now handle null.
- `submitPurchase` accepts a nullable `Receipt` and `getReceipts` a nullable status. A null status probably means no filter, and that needs checking in the implementation.
- `getSignInUrl` is replaced by `logout(redirectUrl)`, and `signIn` and `signInWithProvider` become `login` and `socialLogin`.
- `AccountState.Anonymous` and `SignedIn` become `AnonymousState` and `SignedInState`. They keep the same fields and the same `syncFlag` handling.
- The factory keeps its optional collaborators and argument order, but it delegates to `AccountImpl.getInstance` instead of `create`, and its KDoc must say so.

All of these are breaking changes for consumers. Every call site of the renamed methods and state classes, and every collector that read raw values, still needs a look and an update. That includes `AccessManager` and the delegates, any sample app, and any fakes that implement `Account` in tests.

Tests should pin down the following:
- `AccountFactory.create` returns whatever `getInstance` produces, with the arguments passed through in order.
- The default `observe` emits nothing and never calls any supplier.
- `AnonymousState` and `SignedInState` compare by value, including `syncFlag`.
- A failing operation surfaces as a failure `AuthResult` instead of a thrown error.
- `getEntitlements` with an enum class returns a list typed as that enum.